The cricket backend models mark their fields with an x8.JsonField annotation, and it is unclear what honours it. The JSON uses short keys such as "mId", "mNo", "nm" and "startDt", and these have to land in the longer Java field names when responses are parsed with Gson. Every cricket model should declare its key mapping in a form Gson reads directly, so that match, match info, head-to-head, stage, country, scorecard, wickets, overs and lineup data all deserialize correctly. The key names and field names must stay exactly as they are now.

Each model class, ApiMatch included, imports x8.JsonField and puts it on every public field with the wire key, for example "mId" on matchId and "overallStatus" on matchOverallStatus. If the parser is Gson and nothing translates that annotation, Gson falls back to the Java field names. Then matchId, country.name and startDateTimeUTCTs would come out null or empty, not filled. I will replace the annotation with Gson's SerializedName, keeping each key string identical, in every cricket model. That covers ApiMatch, ApiMatchInfo, ApiH2HMatch, ApiStage, ApiCountry, the child classes and the list wrappers. A custom naming strategy would not work here, because the keys are arbitrary abbreviations and not a rule-based transform.

A few behaviours depend on how Gson builds objects. ApiMatch starts country as a new ApiCountry, and ApiCountry starts its fields as "", so those defaults only survive if Gson runs a no-arg constructor. ApiMatch assigns the final isFixture in its constructor, and I still need to check that it has a usable no-arg path and that Gson overwrites the final field. The status field is the enum CricketMatchStatus, and its constant names or annotations need a look so they match the wire values. The boxed Long timestamps should stay null when the keys are absent. ApiH2HTeam.isWinner should stay false.

The Gson setup and any remaining users of the old annotation probably need updating as well. A test should parse a sample match JSON and check that the short keys fill the long field names, including isFixture. It should also check that a missing "country" leaves country.name as "" and that a missing "startDt" leaves it null.